The app's startup code, which builds the remote config service and fires the config request, refers to the HTTP client library through short, opaque names such as e0, z, d0, retrofit.f, retrofit.b, platform.a and a call method W. Nobody can tell at a glance what these are. That makes the config bootstrap hard to review and risky to change. I want the startup code, the config endpoint interface and the converter code to use the library's real, descriptive names, with runtime behaviour left exactly as it is.

Right now the startup method gets the client from the config manager's retrofit field, typed as e0. It checks that ApiService is an interface and walks its interface hierarchy. Then, if retrofit.f is set, it takes platform z.c and calls retrofit.b(method) for every declared method that is not static. Default methods are skipped only when platform.a is true. After that it builds a java.lang.reflect.Proxy with a d0 handler, encrypts manager.key, and calls W on the result of getConfig with an AppConfigManager$1 callback. The logic is sound, but the names say nothing. The comments have to spell out what f, b and a mean, and that is the real problem.

I keep the hand-written validation and proxy construction. I only switch every reference to the descriptive names: Retrofit, Platform.get(), validateEagerly, hasJava8Types, loadServiceMethod, ServiceInvocationHandler and enqueue. Collapsing the block into a single factory call is tempting, but that would be a behaviour change mixed into what should be pure renaming. I'll also rewrite the comment so it names the real members instead of the letters. The ordering stays as it is: manager.key is set before the request, and a failed encryption still sends the request with a null argument.

This can't be done in one file. The ApiService interface has to import Call, GET and Query from the renamed package. The scalars converter factory moves into retrofit2.converter.scalars, and its converter singletons get readable names. The other classes in the old h package probably have to be renamed the same way, and that still needs a look. The config manager's retrofit field type and the AppConfigManager$1 callback type probably need to follow too, otherwise the startup code won't compile.

A test should pin down that behaviour is unchanged. Calling getConfig through the proxy should issue a GET to api/config with the key as a query parameter. With eager validation on, loadServiceMethod should run for each non-static method, and default methods should be skipped only when hasJava8Types is true. The enqueued call should deliver the response to the manager's callback. The String return type should still resolve to the scalar string converter.